The service colour picker's view model builds its items with a separate `ColourItem` type and leans on small helpers (`CollectionsKt`, `WhenBranchErrors`) instead of what the screen state and the Kotlin runtime already provide. The state type now holds a list of its own item type, so the view model no longer fits it. The picker should still list every `EItemColour` in entry order with exactly one marked. Picking a colour should mark only that one, and leaving the screen should hand back the marked colour. This behaviour should be covered by tests.

Today the constructor walks `EItemColour.getEntries()` and adds one `ColourItem` per entry, marking the one equal to the colour passed in. The items go into a `ServiceColourState` held by a `MutableStateFlow`. `SelectColour` rebuilds the whole list from the entries with the new colour marked and stores it. `ServiceColourNavigateUp` launches the navigate-up coroutine, and any other action goes to `WhenBranchErrors.throwNoBranchMatched()`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(entries, 10)`.

The trouble is the item type. `ServiceColourState` takes a list of `ServiceColourItem`, and the navigate-up coroutine reads `colour` and `selected` from those items to find the one to return. Building `ColourItem`s no longer matches either of them. So both construction sites should create `ServiceColourItem(colour, selected)`. The helpers can go too. The entries are a real collection, so their own `size()` gives the capacity directly. The unmatched branch can throw Kotlin's `NoWhenBranchMatchedException` itself, which keeps the same failure without a helper class. A comment in the update path says `previous` is passed to "j", which is unclear. It should name `compareAndSet`, which is what `previous` is read for.

Behaviour has to stay the same. In the constructor loop, `selected` is reset on every pass, so only the entry equal to the given colour is marked, and a valid colour matches exactly one entry. The update path marks by the same equality. Navigate-up emits null when nothing is marked. That should not happen after construction with a real colour, but the coroutine tolerates it. I only swap the item type and helpers and do not touch the retry loop or the order of storing and launching. Other users of `ColourItem` and the removed helpers still need a look before those types can go.

A Robolectric test should pin down the following. The state holds one item per entry with only the opening colour marked. After `SelectColour(PURPLE)` and idling the main looper, only PURPLE is marked and the event carries PURPLE. Navigating up from a screen opened with RED returns RED.